Firebase classes are imported under different local aliases across the codebase. RemoteConfig, RemoteConfigStore and FeatureFlags all stand for FirebaseRemoteConfig, and CrashReporter stands for FirebaseCrashlytics. This makes searching and reading harder. Each class should be referred to by its real name everywhere, with no change in behavior.

In this search fragment, FirebaseRemoteConfig is imported as RemoteConfig, and the placeholder text is read through RemoteConfig.getInstance().getString("searchBarPlaceholderText"). Other files use RemoteConfigStore or FeatureFlags for the same class, and CrashReporter for FirebaseCrashlytics. Grepping for FirebaseRemoteConfig misses these call sites, and a reader has to check the import list to learn what the alias means. I am removing the aliases instead of standardizing on one shared alias. The real class name is unambiguous and matches the Firebase documentation. A shared alias would still hide the type.

The edit is mechanical: drop the `as` clause and rename the call sites in each file. The config key, the placeholder precedence rule and the fallback logic stay as they are. Any remaining references to an old alias would fail to compile, so a full build should catch a missed site. I still need to check the files not covered here for leftover aliases. No new test is needed beyond existing behavior staying green. An import-alias lint check could keep the aliases from coming back.